The check that decides whether a probe's last check-in is more than 30 days old turns the check-in date into a zoned date through an unclear helper. The conversion should use the device's default time zone plainly, so the day count is easy to trust and maintain.

Today the availability mapper takes `lastCheckinDate` from the probe status after a not-null check. It passes the date to `android.support.v4.media.session.b_2.K` to get a `ZonedDateTime`, then counts whole days with `ChronoUnit.DAYS` against the time provider's current time. The comment says the period is exceeded only above 30 days, so 31 gives true. The helper's name and package say nothing about what it does. I can't tell from this call which zone it applies, and that zone decides where a day boundary falls. I'd rather write the conversion directly: take the `Instant` from the date and build the `ZonedDateTime` with `ZoneId.systemDefault()`. That keeps the day arithmetic in one readable place instead of depending on an opaque utility.

The null case does not change, because the existing not-null check still throws before the conversion. I should confirm that the "now" from `timeProvider` is also in the system default zone; mixing zones could move the count by one near midnight. Whether `b_2.K` is used anywhere else probably still needs a look. A test should fix the boundary the comment describes, 31 days gives true and exactly 30 does not, using dates built in the system zone.